The action classes that hold an ItemPanel, Item or similar reference name their fields and constructor parameters misleadingly. JobStarter calls its ItemPanel "job", and sibling classes use "settings", "config" or "wrapper". Rename these so each name says what the object is, with no change in behaviour.

JobStarter keeps an ItemPanel in a field called job. Its run method shows the wait notice, then calls requestInfo with the id of the Item at panel index selected and the argument 3. The name job hides that the object is a panel. That makes the comment about selected needing to be a valid index into items harder to read, because it seems to be about a job. Loader and ModApplier, which hold the same type, also need renaming, so I use panel for all of them. Matching names across the sibling actions is clearer than picking a separate label for each one.

This is a rename only. The wait text, the Item cast, the elementAt lookup and the request type 3 must stay exactly as they are. The comment is reworded only to use the new name. It still warns that an out-of-range selected throws. Because the field is private, nothing outside the class should depend on it. A test should confirm that run still requests info for the selected item's id with type 3.